The base container screen, the shared parent of every inventory-style GUI, is out of step with the rest of the client. The lightmap helper, slot position fields, carried-stack accessor, item renderer calls, texture manager field, tooltip and rarity accessors, window-click call, container-close callback and alive check have all moved to new names elsewhere, but this class still calls the old ones. It probably no longer builds, which blocks every container GUI. Bring it in line with the current names so it compiles and behaves as it does today.

The base container screen draws the slots, the hover highlight, the stack carried on the cursor and the tooltip, and it routes clicks and close events to the player controller and the container. Every one of those jobs goes through a name on a collaborator: `Lightmap.setCoords`, `slot.xPos`/`yPos`, `getHeldStack`, `renderItemIntoGui`/`renderItemOverlay`, `mc.renderEngine`, `getTooltipLines`, `getRarity`, `windowClick`, `onClosed` and `isAlive`. Nearby classes are moving to `OpenGlHelper.setLightmapTextureCoords` with `OpenGlHelper.lightmapTexUnit`, and to a `TextureManager` with `getTexture`. So this screen probably no longer lines up with the classes it calls, and it is the common parent of the container GUIs.

The cause is a naming change across the codebase, not a fault in this class's logic. So the fix is to rename each call site to the current member and change nothing else. I could add thin adapter methods on `Slot`, the inventory or the renderer that keep the old names alive. But that leaves two names for one thing, and the other renderers are already calling the new members directly. Matching them keeps the codebase consistent. The lightmap call in particular should read exactly like the one in the tile-entity dispatcher and the held-item renderer.

Behaviour has to stay the same, so I keep every constant and branch as it is. The lightmap is still set to 240 by 240. The hover highlight still uses the same gradient colour over a 16 by 16 square at the slot's display position, with lighting and depth test turned off and then on again. The carried stack is still drawn after a 32-unit z translate, with `zLevel` and the item renderer's `zLevel` at 200, offset by 8 so it sits centred on the cursor, and both are reset to 0 afterwards. The tooltip still only appears when nothing is carried and the hovered slot has a stack. Its first line still gets the rarity colour code in hex after the section sign, and every other line gets the fixed code 7.

The null checks are the part that needs care. Both the carried-stack branch and the tooltip guard depend on the accessor returning null when the cursor is empty. I need to confirm that `getCarried` returns null and not an empty stack, because otherwise the tooltip would never show. In `drawSlot`, the background-icon path binds `/gui/items.png` through the texture manager. I have to make sure `getTexture` on the Minecraft instance's `textureManager` loads or looks up the texture in the same way the old call did. `isSlotHovered` and the highlight must read the same display-position fields, or the hit-testing and the drawing will disagree.

Other places probably need a look too. Subclasses of this screen, and any other GUI that reads `xPos`/`yPos` on slots or calls `getHeldStack`, will need the same renames. The player controller has to expose `clickWindowSlot` with the same parameters (window id, slot id, button, shift flag, player), and the container has to expose `onContainerClosed`. `isEntityAlive` on the player should keep the meaning the old check had, since `updateScreen` closes the screen when it returns false or when `isDead` is set.

As for tests, the first check is that the whole client compiles. Beyond that, a test should confirm that clicking a slot sends the right window id and slot number to the controller, and that closing the screen calls the container's close callback. It should also confirm that the screen closes itself once the player is no longer alive, and that the tooltip is hidden while a stack is carried and shown when the cursor is empty over a filled slot. Hover detection should be checked at the edges of the 16-pixel slot box, so any mismatch in the position fields shows up.